The community gallery's paged list (popular and latest) does not work with the androidx paging library. Its data source does not fill in the library's load-after and load-before steps, hands results back through a callback call the library does not offer, and uses an unrelated banner object as its "no items" value. It also reads a page counter that the shared invalidate state no longer has. The source should build against the paging API and that shared state. Scrolling should load further pages, and a refresh after invalidation should reload every page the user had already reached.

UgcPageDataSource extends PageKeyedDataSource, but its two paging overrides are named k and l, not loadAfter and loadBefore. The @Override annotations therefore point at nothing the library declares. loadInitial passes its results through loadInitialCallback.a(previousKey, nextKey, list), which also does not match the library. The library's LoadInitialCallback.onResult takes the list first, then the previous key, then the next key. Every empty or failure path hands back BannerSource.INSTANCE as the page content, and both load methods read and write invalidateState.currentPage.

The shared InvalidateState that UgcDataSourceFactory creates, one per list type, has a single field, lastPage. Its doc says it is the last page loaded, which a new source reloads up to after an invalidate. So currentPage no longer exists, and the name lastPage fits what loadInitial already does with it: it requests pages 1 through that value, then reports that value plus one as the next key. I'll switch both the write in loadAfter and every read in loadInitial, including the log message and the three result calls, to lastPage. The comments that describe the reload window will use the new name as well.

For the overrides, I'll rename k to loadAfter and l to loadBefore and keep their bodies. loadBefore stays empty, because pages before the first are never loaded and the previous key is always 0. I'll rewrite each result call as onResult with the list moved to the front. I could add a small adapter that keeps the old argument order. That would only hide the library's own signature, so calling onResult directly is clearer. The calls on loadCallback inside loadAfter's try block probably have the same problem, and they still need a look so that they also go through the library's onResult.

For the empty value, BannerSource has nothing to do with gallery items, and leaning on it for an empty list is confusing. I'll use kotlin.collections.EmptyList.INSTANCE, which implements List and is what Kotlin's emptyList() returns. It matches the other Kotlin runtime pieces this file uses. Collections.emptyList() would work equally well, but keeping one source of empties across the paging code seems tidier. I also need the kotlin.jvm.internal.Intrinsics import, because loadAfter calls checkNotNullExpressionValue on the key.

The behaviour should stay the same, and the edge cases need checking. With lastPage at 0, loop guard 1 <= lastPage is false, so nothing is requested and the result is an empty list with next key 1. If every page in the reload window fails, the list is still empty and the next key is lastPage + 1, so paging moves on instead of stalling. An exception in loadInitial takes that same path. In loadAfter, every failure path still returns key + 1. loadInitial still resets lastCreatedAt and the seen ids before reloading, so the merge windows start again from the top.

A test should record the onResult arguments. With lastPage 0, loadInitial gives an empty list, 0, and 1. With lastPage 3, it requests pages 1 to 3 and reports next key 4. With all requests failing or throwing, it gives an empty list with lastPage + 1. After loadAfter with key 5, the shared state reads 5. A second source from the same factory should then reload pages 1 through 5 in its loadInitial.